Several SharedPreferences lookups, including those in UserInfoStore, pass a bare 0 as the mode. Other call sites reach static constants through an instance, such as context.MODE_PRIVATE. The intent is hard to read. Every call should name the mode constant through the class so it is clear and consistent.

In UserInfoStore, both saveUserInfoList and getUserInfoList lazily initialise the static prefs field with activity.getSharedPreferences("config", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that. Elsewhere there are the same literal for "sp_user_key" and "xm_pay_info", static access through an instance in context.MODE_PRIVATE and context.CLIPBOARD_SERVICE, and a -1 for MATCH_PARENT with a comment explaining it. I'll use Context.MODE_PRIVATE, which means importing android.content.Context here. I could add a local constant instead, but naming the platform constant directly matches the other files and adds nothing new.

Nothing changes at runtime. The "config" file, the "user_info" key and the Gson serialisation stay the same. getUserInfoList still returns null when nothing has been saved. A test would only need to check that a saved list reads back unchanged. The other call sites with the literal or instance-qualified constants need the same edit.